The view-binding classes look up their views through `R.ViewIds.*`, but Android generates view identifiers under `R.id`. These static lookup tables therefore do not resolve against the project's resource class, which stops the bindings, and so the screens that use them, from working. Every binding class should refer to its view ids the standard way.

In this binding, a static initializer fills `indexByViewId`, a `SparseIntArray`, by mapping each view id to a slot index. The comment says slot 0 is the root, so the slots run from 1 (`coordinatorLayout`) to 9 (`none_image`). Every key is read from `R.ViewIds`. The resource class Android builds exposes ids as `R.id`, so these references probably do not resolve. The same pattern shows up in `BgmCategoryBinding`, `PagerBinding`, `ToolbarBinding`, `CookieListBinding` and the other bindings, so one consistent fix across all of them makes sense.

I could add a `ViewIds` alias to R, but that fights the generated resource class. The simplest fix is to point each key at `R.id` and leave the slot numbers and their order exactly as they are. That matters because `BgmCategoryBinding` warns that its slots must match the array size given to `mapBindings` and the binding indices below. I'll check that every name, such as `rv_bla_record` and `scrollView_category`, exists as an id in its layout. A good test inflates each binding and confirms that every field is non-null at its expected slot.